The car-plate screen is full of magic numbers. The binding limit of 3 is written out by hand in the fab-visibility check and in the add-button check, even though a named limit constant already exists. The footer view type 819 is hard-coded, and every dialog across the app passes a bare 1 as its type. Whenever the limit or the library's footer type changes, these places can quietly drift apart. All of these checks and dialog calls should refer to one named value each. Behaviour must stay exactly as it is today.

Right now MyCarActivity declares MAX_BIND_VALUE = 3. Its doc comment admits that the footer text, the fab check and the add-button check all use a literal 3 and have to be kept equal by hand. The list-result handler hides the fab when size >= 3. The float_add click shows the "绑定车辆超出限制" toast when the adapter's data size == 3. The swipe-menu creator skips the footer by comparing viewType against 819. Both the "常用车牌" and "删除车牌" dialogs build ZHDialogUtils.Builder(this, 1). None of these literals is wrong today, but each one restates a meaning that lives somewhere else: in the constant, in BaseQuickAdapter, or in ZHDialogUtils.

I'm replacing the two 3s with MAX_BIND_VALUE and shrinking the comment so it names only the footer text as still holding a literal. I'm leaving the footer text alone, probably because it sits in a string or layout resource where the constant can't be used directly. For 819 I'm using BaseQuickAdapter.FOOTER_VIEW from the adapter library, which is the value the adapter reports for its footer. That is better than a local constant, because it follows the library if the library ever changes. For the dialog type I'm using ZHDialogUtils.MESSAGE_TYPE. I still need to confirm that this constant exists in ZHDialogUtils and equals 1, since that is what keeps behaviour the same. Once the import of BaseQuickAdapter is in, I'm also dropping the redundant TextView cast on findViewById, which is generic now.

The comparisons stay exactly as they are. The fab check stays >= and the add check stays ==. Because of that ==, a list somehow longer than the limit would still pass the add check. Tightening that is a separate decision, so I'm not touching it here. The add check still reads the currently displayed list rather than a fresh server count, as its comment says.

The same Builder(…, 1) pattern shows up in AddMyCarActivity, MainActivity, TicketActivity, SettingActivity (twice), SplashActivity and RegisterActivity, so I'm switching all of them to MESSAGE_TYPE. Along the way I'm removing the needless LoginBean cast in SplashActivity and renaming the misleading onSuccess parameter in RegisterActivity. A test should check three things. With two or fewer plates the fab shows, and with three it hides. Tapping add with three plates shows the toast. The footer row never gets a swipe menu while normal rows still do. Each dialog should also still render in message style.